ClassicGame8 keeps its full-screen ad in a field typed with an unclear short-named class, c.c.b.b.a.g0.a_2, and loads it through a static method a(...) on that same class. These names say nothing about what the ad is and tie the screen to internal SDK naming. The screen should hold and load the ad as a public Google Mobile Ads rewarded interstitial, so the code is readable and matches the callbacks that populate it.

Today ClassicGame8 declares interstitialAd as c.c.b.b.a.g0.a_2. Once MobileAds initialization completes, it calls the static c.c.b.b.a.g0.a_2.a(...) with the activity, the ad unit id, the built AdRequest and a new AdLoadCallback. The AdLoadCallback class in app.classic.callbacks is moving to extend RewardedInterstitialAdLoadCallback, with onAdLoaded(RewardedInterstitialAd) assigning game.interstitialAd. That assignment only compiles if the field is a RewardedInterstitialAd. So I retype the field and switch the load call to RewardedInterstitialAd.load with the same arguments. The matching import goes beside the other com.google.android.gms.ads imports. DynamicGame18 gets the same treatment, so the screens stay consistent.

I am choosing RewardedInterstitialAd over RewardedAd on purpose. The DynamicGame10 callback maps the same short name to RewardedAd, but the callback that feeds this screen is rewarded-interstitial. The ad unit id string stays exactly as it is. The failure path still only logs and leaves interstitialAd at its previous value, which may be null on the first failure. Wherever the screen shows the ad, the null handling probably needs a look. Any other call sites that use the old short method names on interstitialAd must move to the public API too. A test should load with a stub callback and confirm that onAdLoaded stores the ad on the field.